When editing a growth record, saving sometimes writes the content to the wrong page. This happens if the page number moves on, for example during navigation or while a new page is still loading, before the user saves. A save must always go to the page whose content is actually on screen, so pages don't overwrite each other.

Right now `updateGrowthJson` passes `mPage` to `Api.saveGrowthPage`. But `mPage` is the page being requested, and probably changes as soon as the user navigates. It is updated before the load's `_onNext` fires with the new `GrowthFileList`. So between a navigation and the arrival of the data, or when a load fails, `mPage` points to a page other than the one displayed. The editor's content then gets saved under that other page number. I could block saving while a load is in flight, but that adds state and still leaves the failed-load case wrong.

A cleaner fix is a separate `mShownPage` that records the page actually rendered. I initialise it from the intent's "int1" value along with `mPage` and `mStartPage`, and set it to `mPage` inside `_onNext` once the list is in hand. Save then uses `mShownPage`. `mPage` keeps its current role in loading, so nothing else needs to change. A test should change `mPage`, make the load either fail or not complete yet, and check that save sends the previously shown page number.